In the record schedule screen, the times read back from the device show up with seconds, for example "08:30:00". They should appear as "08:30", matching the hour:minute form the rest of the screen works with, so that rows look consistent and edit correctly.

Right now the loop that builds recordScheduleList copies scheduleClass.getBeginTime() and getEndTime() straight into RecordScheduleInfo's from and to times. The device returns these with seconds, so a row holds "08:30:00". The rows are meant to hold "HH:mm", the form genRecordScheduleString pads when it writes the schedule back. A row with seconds breaks that assumption and probably displays wrong or round-trips badly.

I'll strip the seconds where each row is built, using a regex anchored to exactly three colon-separated digit groups. A value already in "HH:mm" doesn't match, so it passes through unchanged, and odd strings are left alone rather than mangled. A plain substring would be shorter, but it assumes a fixed length. I'll leave genRecordScheduleString untouched. A test should check that "08:30:00" becomes "08:30", that "08:30" stays the same, and that a begin/end pair survives a round trip through the schedule string. A null time would now throw here, where before it was passed straight through.